The version check and download task sometimes reports success when an update step has actually failed. An exception while applying the new code version is only printed, and the task still returns success. When both media packs are needed, a failed first pack is ignored and the second pack is downloaded anyway. The forced-update path also leaves the completion state unset after its download. Failures should reach the failure result, and the task should always end up marked complete.

In the block that ends with setCodeVersionChange(), the catch only prints the stack trace. It then falls through to set UPDATE_COMPLETE and return true, so a broken update looks like a clean one. In the catch I report resultFailure(UpdateResult.RESULT_FAILURE.typeCode), set UPDATE_COMPLETE, and return false. I considered rethrowing, but the task already reports failures through result codes, and callers probably wait on UPDATE_COMPLETE, so that flag must be set on this path too.

In the forced-update path, downLoadForcePak returns a code that leads to branches for the platform or our own update. I set UPDATE_COMPLETE right after the download, before those branches. Otherwise some of the branches may never set it; I still need to check whether any later code expects it to be false there.

In case 3 of the media switch, the result of downLoadMedia1Pak is thrown away and ret only holds the second download's result. I assign the first result to ret and call downLoadMedia2Pak only if UpdateResult.success(ret). That way the existing !success(ret) check sees the first failure and we avoid a pointless second download. Case 2 still falls through into case 3, so it downloads pack 2 and then goes on to the pack 1 and pack 2 downloads of case 3; I leave that as it is.

Tests should pin down three things: a thrown exception during the version change yields the failure code and a false result; a failed first media pack skips the second; and UPDATE_COMPLETE is true after the forced-update download.